ThemeSlideActivity imports ContextCompat and ViewModelProvider under cryptic aliases such as h_2 and a_2. That makes the permission check and the view-model lookup in onCreate hard to read and easy to mix up with other short names in the project. Both should be referred to by their real class names, with no change in behaviour.

The activity aliases androidx.core.content.ContextCompat to h_2 and androidx.lifecycle.ViewModelProvider to a_2. So the view-model lookup reads as a_2(this, ThemeSlideViewModelFactory()), and the storage-permission test calls h_2.checkSelfPermission against WRITE_EXTERNAL_STORAGE. Neither alias says what the class is. In this file h_2 also clashes in spirit with other short names such as h3.h_2 elsewhere in the project. Neither real name is taken by another import in the file, so I can drop both "as" clauses and write ContextCompat.checkSelfPermission and ViewModelProvider(...).get(ThemeSlideViewModel::class.java) directly. That is simpler than choosing new, clearer aliases, which would still hide the class name.

Other aliases remain in the file, such as PrefStore imported as GiftConfigManager. That one is readable, so I'm leaving it. The same cleanup goes into AppUtils, where V0_2 and D_2 become ResourceManagerInternal and LifecycleOwner. I need to check that no other use of h_2 or a_2 remains in the activity, or it won't compile. Behaviour doesn't change, so a successful build plus the existing permission-request flow on launch is what needs confirming.